The media-clip screen configures the shared media loader with a listener, a count limit and a mode that the selector screens don't read, and it imports the event listener from a package the other callers don't use. Its selection callback and 10000-item limit should reach the selector so multi-select across video, picture and audio works.

Before opening the selector, MediaClipActivity sets `listener`, `maxCount`, `multiSelect` and a string `mode` on the shared `MediaLoader` instance. The selector code reads other fields. SelectorActivity and the check listeners call `loader.lifecycleCallback` with `onListReady`. SelectorCheckListener compares `loader.mode` against the number of selected entries as the cap, and treats `mode == 1` as single-select. So whatever this activity sets is probably ignored. The `AdEventListener` type also comes from different packages in different files, and they all need to agree on `r1.AdEventListener`.

I'll assign the anonymous listener to `lifecycleCallback`, put 10000 in `mode`, and move the "MODE_VIDEO_PIC_AUDIO" string into `modeKey`. There seems to be no separate multi-select flag anymore. Any count above 1 means multi-select, so the `multiSelect` line just goes. I'm not touching `enabled`, which controls whether the selector finishes. I still need to check whether the listener here must override `onListReady` to actually receive results, since it only overrides `onDestroy` today. A test should confirm that selecting from this entry point delivers the list to this callback, and that the 10000 limit is enforced.